The code that manages browser control sessions has become hard to read and easy to break. A window-insets parameter is misspelled as "inserts". Values that are already typed as the page interface get redundant casts, and some callers cast to the concrete browser activity just to ask whether the page is alive. The 30-minute session lifetime and the 15-second queue timeout also appear as bare numbers instead of using the limits the session class already defines. I want this tidied without changing behaviour, so that a timeout changed in one place applies everywhere.

In the activity, `applyInsets` and the lambda that calls it name their `WindowInsets` argument `inserts`. The method reads that argument in several places: the bar and cutout mask, the IME bottom, the navigation bar bottom when visibility is ignored, the mandatory gesture bottom, and the builder that returns zeroed insets. The misspelling does nothing at runtime, but anyone searching for "insets" misses these uses. The fix is a plain rename of the parameter and all its reads. Nothing else in the method changes, including the mask, the padding rule and the cap on the CSS bottom value.

Next are the page references. `inlineOrigin.page.get()` and `holder.page.get()` are already assigned to `BrowserControlSession.Page` variables, yet the code casts them to `BrowserControlSession.Page` again. That cast does nothing, so I drop it. One case matters more. In the queued-action path, `holder.page.get()` is cast to `BrowserActivity` only so that `browserPageAlive()` can be called on it. I want the check made through the `Page` type, and the same for the casts the session class makes in `controlsActive`, `inlineLive` and the related checks. Before I rely on that, I need to confirm that `Page` declares `browserPageAlive()` and `browserPageResumed()`. I leave the `((BrowserActivity) page).restorePermissionMenu` write as it is, because that field belongs to the concrete activity and not to the interface.

The bare numbers are the part that can actually go wrong. Stale-session cleanup compares `startedAt - old.createdAt` against `1800000L`, and the queued check compares `now - holder.queuedAt` against `15_000L`. The runnable that runs queued inline actions uses the same 15-second literal. The session class already has `MAX_SESSION_MS` (30 × 60 × 1000, which equals 1,800,000) and `OPERATION_TIMEOUT_MS` (15,000), but both are private. If someone changes one of them, the copies in the activity drift silently. I could add a small helper on the session class, such as an `operationFresh(now)` method. But `withinLifetime` already exists, and callers combine these comparisons with other conditions in different orders. Making the two constants package-visible and referring to them directly keeps every condition exactly as it reads now, so that is the smaller step.

The edge cases are in the comparison operators, so I keep them exactly as they are. Cleanup removes a session by age only when its age is strictly greater than `MAX_SESSION_MS`, and only when its page reference is gone. Sessions that are closed or have lost their host are still removed regardless of age. The queued path still requires `now >= holder.queuedAt` and accepts a difference equal to the timeout. The comment in the runnable spells this out: queuedAt 10000 still runs at 25000 but not at 25001. Because the constant values equal the old literals, none of these boundaries move.

The same cleanup reaches a few neighbouring classes. Several callbacks copy their own final fields into locals of the same name (`activity`, `session`, `epoch`, `generation` and similar), and I remove those shadow copies. In the download dialog listener, the field called `epoch` actually holds a download id, so it becomes `downloadId`, along with its header comment. Nothing there should change behaviour either. I still need to check the rest of the project for other casts of page references to `BrowserActivity` that are only there to call these two methods.

Tests should fix the boundaries. The queued action should run when `now - queuedAt` equals `OPERATION_TIMEOUT_MS` and not run at one millisecond more. It should also not run when `now` is earlier than `queuedAt`. For cleanup, a session whose page has been collected should survive at an age of exactly `MAX_SESSION_MS` and be removed one millisecond later. On API R and above, an insets test should confirm that the padding and the returned zeroed insets are unchanged by the rename.